On the sign-in page, tapping the activity-rules link opens a separate, older web view screen. The help articles and the registration agreement are moving to one shared page screen. The rules should open there too, with their URL and the title "活动规则", so all in-app document pages look and behave the same.

Today the tv_sign_rule click handler in SignActivity builds a Pages intent for WebViewActivity. It passes "url" from data.s("sign_rule_url") and "title" set to "活动规则". That screen is being dropped across the app. RegisterActivity's agreement link now goes to valraro.cyg.client.ui.my.ProblemItem. MyProblem now passes "title" instead of "name" to ProblemItem, so ProblemItem probably reads the same "url" and "title" extras. That lets me swap only the target class and keep both with() calls as they are.

The old import becomes unused, so I drop it. The unqualified ProblemItem reference still has to resolve in this file, either through an import or the same package; I need to check that. The handler is still registered inside the sign-info callback, so it uses the latest data after each reload. A test should tap tv_sign_rule and check that ProblemItem starts with the expected url and the title "活动规则".